The Me tab shows the member's balance, points, coupons and pending orders, but not their service cards, so a member who bought cards has no way to see how many they hold or reach them from their profile. The tab should show the count of the member's cards and open the My Cards screen on tap. This keeps purchased cards findable, matching the entry points for wallet, coupons and points.

Today MeTabTest checks the Me tab's wallet balance, points and coupon counts, plus the unpaid order badge. It also taps the wallet, coupon, points and avatar entries and asserts which activity each one launches. Service cards have no count view and no entry point, so members can't reach MyServiceCardActivity from their profile. I'll add a card count view (my_card_num_tv) and a clickable row (my_card_ll) in the same pattern as the wallet and coupon rows. That probably means layout changes and wiring in the Me fragment. The count has to come from the member's customer cards, so it probably needs an extra request or field in the member summary. I still need to check which of those the backend offers.

The test should pin down two things. First, the displayed number equals the size of the fake server's customerCards records for customerId 1001. Deriving the expected value from the fixture, rather than hard-coding it, keeps the test valid when the fixture changes. Second, tapping my_card_ll starts MyServiceCardActivity. CardDetailTest changes alongside this, checking that the payment result page shows the cards' validity and links to the same My Cards screen.